Several community screens misbehave in ways users hit. A channel tab that the pager detaches and re-attaches comes back at the wrong page. A channel fragment the system recreates forgets its channel. Pulling to refresh before the first page arrives crashes or shows posts twice. A video post whose frame cannot be read fails to open. Sharing a post that never loaded breaks. Following from a user's page right after logging in there does nothing. A post whose picture fails to upload is published anyway. A video shot after picking pictures is dropped. Each of these needs a regression test.

The fixes live in the fragment and activities. This test class is where each failure gets pinned so it stays fixed. The existing tests build a channel by hand and pass "channelid" in a Bundle. Several new tests need that, so I want a small channel(id) factory that sets arguments the normal way. This matters most because the fragment is changing to keep its arguments through the superclass and to read channelid from getArguments() when its activity is created. Before that, the overridden setArguments stored the id in a field and never called super. A fragment the system rebuilds then had no channel. The recreate test adds channel "2", calls recreate(), finds the new fragment by container id and expects its one post. It also covers the old fragment's page arriving after it has left. The handler now returns early when getActivity() is null.

For the detach/attach case, the first page shows five rows. After onLoadMore and a one-second idle it shows six. Re-attaching should bring back five rows starting at "帖子0". The cause is that offset was never reset when the view was built again. So the test must pin both the row count and the first subject, because a count alone could pass on a shifted page.

The refresh race is the hardest to set up. The first page is fetched off the main thread. A refresh probably runs its fetch inside a delayed main-thread runnable. I need the background fetch to stall while the refresh completes. I plan to swap the private helper field by reflection for a MyWebServiceHelper subclass. In getPostList and getMyPostlist it waits on a latch, but only when Looper.myLooper() is null, so the main-thread refresh goes straight through. The reflection is brittle if the field is renamed, but it avoids adding a test hook to the screens. With the latch held, onRefresh runs against a null simpleAdapter, which used to throw. Then the first page lands on top of what the refresh pulled. The handler clears the list before filling it, so the test expects two rows for both PersonalTribuneActivity and the channel fragment.

The detail screen gets two checks. A post whose imgpath is an mp4 that cannot be thumbnailed must still show vvVideo, since createVideoThumbnail may return null. A post id that never loaded must still share. I'll open the share dialog, tap qqzoneshare, and check that the last shared entry carries the getPostDetailedById link with postid=p9. SHARE_IMAGE now has a default, so the share no longer depends on the post having loaded.

On the personal page, tapping btn_care while logged out opens LoginAct. After logging in and feeding back RESULT_OK, a second tap should toast "关注成功" and record u2 as followed by the new user id. That works only if onActivityResult rereads cuserid_a along with the login flag.

For posting, writePost mimics the picker. It adds an ImageItem to Bimp.tempSelectBitmap, pauses and resumes the screen, and fills the title and body. Deleting the picture before posting makes the upload return "error". The activity should now refuse to publish and toast "网络繁忙，请稍后再发布". The test asserts that toast, that the screen is not finishing, and that no post row exists for the user. For video after pictures, returning a "path" from the shoot screen must clear tempSelectBitmap too. Otherwise the leftover pictures win, so the saved imgpath should end in "_clip.mp4". A caution: tempSelectBitmap is static, so later tests may see what earlier ones leave in it. That still needs a look.